The binding classes for the interface details layout and several other layouts depend on a helper, `unnamed.BindingGuard`, whose name is unclear and whose entry points differ from file to file. The non-deprecated inflate and bind factories should perform their preliminary check through the standard data binding library, so these bindings build and behave consistently.

Right now `CampusFragmentLswInterfaceDetailsBinding` imports `unnamed.BindingGuard`. It calls `BindingGuard.getDefaultComponent()` at the start of both `inflate` overloads and of `bind(View)`. After that call, each factory delegates to the overload that takes an extra argument, passing null. Sibling bindings call the same helper, but as `guard()` or `check()` instead. So one unclear class reached through three method names does what `DataBindingUtil.getDefaultComponent()` from androidx.databinding is meant to do. I want every binding to call that directly. This file already uses the right method name, so here it is just an import and a receiver swap. That is less churn than keeping the helper and only unifying its method names.

The component-taking overloads still skip this call, and I keep that behaviour as it is. The delegation targets and return values stay the same. Once nothing references `BindingGuard` any more, it probably can go, but I need to search the whole project first. A test should inflate and bind this layout through the plain factories and check that a typed binding comes back without error.